When the frame image fails to load on the frame editing screen, the progress bar spins forever and the bottom menu silently ignores every tap, so the user is stuck with no explanation. Separately, when saving the composed picture to storage fails, the app still records the file path, broadcasts it to the media scanner and goes on to the share screen or upload as if nothing went wrong. A failed frame load should leave the screen usable and tell the user. A failed save should not be treated as a success anywhere downstream.

Right now, on screen 2 the frame comes from a URL, and int_image_load becomes 1 only in the success callback, which also hides pb_image and shows ll_image_view. The onError callback is empty. onMenuItemSelect only calls GoNext when int_image_load is 1, so one network failure locks the whole bottom menu with a spinner that never stops. The fix for this is small. In onError I set int_image_load to 1, show ll_image_view, hide pb_image, and show a short Toast so the user knows the frame is missing. The screen is then usable without the frame. I will also update the comments near the screen-1/screen-2 branch and in onMenuItemSelect so they say "loaded or failed to load".

The save path has the second problem. saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG, and ignores any IOException. It then stores the path in preferences, sets the share path and sends the scanner broadcast, whether or not the file was actually written. Callers then open ShareBarActivity or start UploadFile with a path to a missing or half-written file. In the catch block I will log the error, delete the partial file, set UploadFilePath and Shared.image_shareUri to null, and return early. That way nothing below the try runs. The nulls give callers a clear signal to check.

With that signal in place, each caller has to check it. The share menu item in GoNext opens ShareBarActivity only if Shared.image_shareUri is not null, and so does onPostExecute in saves. saves_online's onPostExecute has to deal with the upload too. If UploadFilePath is null, it dismisses alertDialog, shows an "Image upload failed, please try again." Toast, and skips starting UploadFile. I still need to look at where alertDialog is shown, to confirm it is always showing by then. I could have made saveBitmap return a boolean. But the share menu path calls getScreenSnapShot directly, and the shared fields are what the downstream activities read anyway, so nulling them also stops a stale URI from an earlier save from being shared.

There is a threading problem too. getScreenSnapShot draws the content view onto a canvas, and it is called from doInBackground in saves, saves_online and shares. The Prisma task calls Screenshot.takeScreenshot(content) from doInBackground as well. Touching a View off the main thread is not allowed. The later null checks in onPostExecute also depend on the snapshot having finished before they run. I will move these calls into onPreExecute, which runs on the UI thread, and leave doInBackground returning true. The tasks become nearly empty shells, but reworking them further is outside this change. The comment inside getScreenSnapShot that mentions doInBackground has to be updated to say onPreExecute.

Some edge cases. A frame that fails and then succeeds on a retry is fine, because both paths set the same state. If the Toast in onError fires after the activity has finished, it might need a guard. I should check whether Picasso cancels callbacks when the activity goes away. A stale Shared.image_shareUri from an earlier successful save will be overwritten by a later success, which is correct. It is only cleared on failure.

Tests should pin down a few things. Make the frame URL fail: the progress bar must disappear, the Toast must appear, and menu selections must reach GoNext. Make the write fail, for example with an unwritable path. Then ShareBarActivity must not open, UploadFile must not run, the upload Toast must appear, the partial file must be gone, and no preference or scanner broadcast should be recorded. Finally, the normal save, share, upload and Prisma flows should still produce the same image as before.